The teacher-note entry on the wall opens a generic discussion window that mixes the student's notes with the teacher's and offers only a text box for a new note. It does not match how notes work elsewhere in the app. The entry should open the topics of the note's course in notes mode. Picking a topic should list the student's own notes for it. From there she can add a note, edit a note's subject and reminder time, and delete a note. Additions and edits, including the subject, must reach the server on the next upload.

Today the sticky-notes test taps "New note from your teacher: Meera Kulkarni" on the wall and expects the discussions window. There it checks that both the teacher's text and the student's note appear, alongside the teacher's name. It then types into the window's input, presses send, and confirms the note is stored with flag "add" and goes to "done" after an upload. That covers creating a note and nothing else. Once the entry lands on the proper notes screen, the test has to follow the real path, so it needs rewriting around that path.

The new route runs from the wall to the topic list for the note's course, which should wait for TalbevelTopicListActivity. Tapping "Numbers" should then show the notes screen, whose only row is the student's existing "Fractions" note. The teacher's note no longer appears among her notes. I pin that with an exact rows assertion rather than a loose contains check.

For adding, the add control opens a form dialog. I fill its description field and confirm with the positive button, then check that the local row has flag "add", as before. For editing, tapping the "Fractions" row opens the edit dialog, where I set Subject to "Common denominators" and tap the time field. I drive the pickers as a user would, through ShadowDialog's latest dialog: first the DatePickerDialog set to tomorrow, then the TimePickerDialog set to 9:30. I chose that over writing values into the database because the point is that the picker chain feeds the stored reminder. Tomorrow keeps the reminder in the future. I settle briefly between dialogs because the time picker is probably opened from the date callback.

The stored timestamp looks like seconds with the seconds part dropped. So I compare it against tomorrow at 9:30 computed as millis divided by 60,000, times 60. Rounding to the minute avoids a flaky mismatch on seconds. The edited note, server_id '1', must carry flag "update" so that the next upload picks it up.

For the upload, waiting only for the new note to reach "done" is no longer enough. I also wait until the server's note 1 has subject "Common denominators". That proves the update path actually sends the subject, which is the part most likely to be missing. The userid, courseid and topicid checks on the created note stay as they are. I drop the server_id check at the end, so the tail of the test can cover deletion instead.

Deletion comes after the upload. The delete control on the "Common denominators" row asks for confirmation; after the positive button, note 1's flag must read "delete". The list must then show only "Check the sign of each fraction.", which means the deleted row disappears locally before any upload. I don't assert that the delete reaches the server here; that probably deserves its own look. Other tests in this set change alongside this one because sync behaviour shifts. This test depends only on the notes flow and the first sync finishing. The class comment should describe the new L1 flow: topics in notes mode, then add, edit subject and reminder, and delete.